The ads screen has three faults. Tapping the add-ad row at the top of the category list empties the list, and it stays empty. Tapping a category when the index page never loaded crashes the screen instead of showing an empty category. The screen's timer keeps running after the activity is destroyed. The ads screen should keep its categories on show behind the add-ad flow, show nothing for a category when there is no index page, and stop its timer when it goes away.

In `level_list_view` case 1, `Ad_arrayAdapter` and `Ad_ArrayList` are cleared before any branch runs. The pos == 0 branch returns without reaching the `setAdapter` call at the end, so the add-ad row wipes the categories and nothing puts them back. I could refill the list inside that branch, but the simplest fix is to not clear at all when pos is 0. The list then keeps its categories. In the path that starts `PicFlip`, `business_category` is added to `Ad_ArrayList` outside the `runOnUiThread` block, while the list view reads that list on the UI thread. I'll move the loop into the runnable next to `setAdapter`. Now that pos 0 no longer clears, I still need to check whether that refill can add the categories a second time.

For the free-ads categories, pos 2 onward reads `Main.index_doc.getElementsByClass("freeAds" + (pos - 1))` with no null check. When the index page never loaded, that throws. I'll wrap the lookup and the loop in a check that `Main.index_doc` is not null. That way the list, which was already cleared, just stays empty. A fallback message is an option, but an empty category is the lighter behaviour.

The `timer` is never cancelled, so its task can keep firing against a dead activity. I'll override `onDestroy` to cancel it before calling super. A_News and G_facebook_light get the same override. Tests should check three things: after tapping row 0 the category rows are still listed; with `Main.index_doc` null, tapping a free-ads row leaves an empty list and does not crash; and destroying the activity stops the timer.